The diagnostic recorders in Endpoint12Model have three problems. The marker files under /sdcard don't reliably end up with the expected text, because each FileWriter is left open and its buffered output may never be flushed. The birth-year recorders format with "YYYY", which is the week-based year, so around New Year the value can be off by one. On API 28 and later, the process-name recorders fetch the name and then discard it, so no marker is written on those releases. Every recorder should write its value on every supported release.

Each record method in Endpoint12Model follows the same pattern. It builds a string from some runtime value, such as an uptime, a computed offset, a birthday string or a process name. It builds a File under /sdcard and checks that the file exists. If it does, it calls new FileWriter(file6).append(value + "NNNN") inside a try that catches IOException. The writer is never kept in a variable and never closed. FileWriter buffers through an encoder, so the appended text may stay in memory and never reach the file. The file is probably truncated when it is opened, so a reader can find it empty. That explains the unreliable contents.

The smallest fix is to chain .close() onto the append, since append returns the writer itself. That keeps every write one line long and matches how the rest of the class is written. Try-with-resources would be cleaner. It would also close the writer when append throws, which the chained form does not. But it would mean restructuring about twenty near-identical blocks. Other classes that write the same kinds of markers are getting an explicit close right after append, so I'll stay consistent with them. The leak on the exception path is narrower than the problem I'm fixing, and I'm accepting it for now rather than claiming it's correct.

The birth-year methods (recordBirthYear, recordBirthYearTwo, recordBirthYearThree) use SimpleDateFormat("YYYY"). That pattern is the week-based year, which can differ by one from the calendar year near the turn of the year. The intent is clearly the calendar year minus an offset: 4846, 9264 or 9966 in the three methods. So the pattern should be "yyyy". The offsets are larger than the current year, so the leading part stays negative either way and the minus sign carries into the string. Only the magnitude was at risk.

recordProcessName, recordProcessNameTwo and recordProcessNameThree all branch on Build.VERSION_CODES.P. Below P they work out the name from the pid and write it. At P and above they call Application.getProcessName() and throw the result away. One Javadoc even says the API 28+ branch writes nothing. I want both branches to produce the same marker: the same pid_ file path and the same suffix as the legacy branch (8398, 4541 and 1064 respectively), guarded by the same exists check. The API guard has to stay, because getProcessName isn't available before 28. The Javadoc that says the newer branch writes nothing becomes false, so I'll remove it. There are also comments on the other birth-year methods about the offset making the year negative. Those are still accurate and can stay.

Some edge cases. If the pid file doesn't exist, nothing is written in either branch, and that stays the same. If getProcessName returns null, string concatenation gives "null8398", which is what the legacy path would produce if its lookup failed, so the two branches behave the same. Nothing is put around the existing file-exists checks to create the files, so where the files come from stays outside this class.

A test should pin down four things. First, after any record method runs against a pre-created file, the file's full contents equal the value followed by the literal suffix, with nothing left unflushed. Second, a birth-year method run on a date in the last days of December, when the week-based year has rolled over, uses the calendar year. Third, on an API 28+ runtime, each process-name method writes the process name plus its suffix. Fourth, when the target file doesn't exist, no file is created.